The mode click listener has fallen out of step with the classes it calls. The scroll-switch task, the player's settings button, the TMDB cache reset, the settings preferences and the catchup-format dialog are now reached under different names, so the listener no longer builds. These handlers should work again with their behaviour unchanged: the scroll, the settings popup, clearing the cache, and saving the format.

Today the listener posts a SwitchRunnable(19, scroller) for the scroll and calls PlayerActivity.onImageButtonClicked for the settings button. It clears the TMDB cache through CacheStore.saveMap, builds its editor from AppSettings2.preferences, and dismisses activity.catchupFormatDialog. The surrounding code now uses other names. PlayerEventListener posts a RetryPlayTask and reads AppSettings2.getInstance(...).prefs, and CacheStore exposes writeObject(Context, String, HashMap). So I point each call at the current name rather than keep old aliases alive, and every caller then uses one vocabulary. The settings button goes to showSettingsPopup, which opens the popup under the button. The dialog becomes playerDialogF. I still need to confirm that both exist on PlayerActivity and that playerDialogF really holds the catchup-format dialog.

Behaviour stays the same otherwise. The scroll is still posted and the target view is hidden at once. An empty format still leaves CatchupFormat alone, but apply and the success toast still run. One subtlety: writeObject writes to a temp file and renames it, and a failed write returns quietly and leaves the previous copy. So a cache reset can fail without any sign. A test should write an empty map under "tmdb_cache" and read back an empty map with readObject. It should also check that saving the format dismisses the dialog and that the settings button opens the popup.